The long-integer parser falls back to `Asn1Object.getInstance().getDecimalSymbols()` when no resolver supplies number symbols. That ties number parsing to an unrelated singleton. The fallback should come from the globalization layer's own current symbols, the same source the other integer parsers in the package are moving to.

At present `LongParser` tries to get a `FormatSymbols` from the resolver, if one is given. When that leaves `d` null, it reaches into `Defaults.Asn1Object` for the decimal symbols. That import is the only thing tying this parser to that class. The sibling `UnsignedIntParser` has the same null fallback and is being switched to `FormatSymbols.current()`. `Annotation2` and `ExplicitDestination` are also dropping `Asn1Object`. So the goal is to remove it everywhere rather than fix this one file on its own.

I'll replace the fallback with `FormatSymbols.current()` and drop the import. `FormatSymbols` is already imported, so nothing else in the file needs to change. The symbols still come from the resolver whenever it supplies them.

One open question is whether `current()` returns the same symbols the old singleton did. That needs a check. `current()` sounds culture-dependent, while the annotation code uses `getInvariant()`.

A test should parse a value with a null resolver and confirm that the separators and sign come from `FormatSymbols.current()`. It should also confirm that symbols supplied by a resolver still take priority.